The composable lambda for the group-conversation properties screen implements an interface with an unclear name (sb.n_2), exposes its entry point as a method called u, returns a sentinel A_2.a, and casts its remembered click callback to another unclear type. That makes it hard to read and hard to pass to code expecting ordinary Kotlin function types. It should instead be a standard two-argument Kotlin function that returns Unit and treats the back callback as a plain no-argument function. Behaviour for every classId must stay the same.

Right now PropertiesLambda switches on classId. Case 0 remembers a PropertiesCallback and hands it to s0_2.a with the back-button lambda. Case 1 calls fragment.Content. The default case wraps a nested PropertiesLambda with classId 1 in ThemedTextStyles. Every branch ends by returning A_2.a. The class's contract comes from sb.n_2 with a method u, and the remembered value is cast to sb.a_2. These names say nothing about what they are. The sibling lambdas (NameImageLambda, ClickableItemLambda, NewGroupPropertiesContent, ThemedChipContent) are being moved onto the same standard types, so this class should follow them and not keep its own vocabulary.

I'll implement kotlin.jvm.functions.Function2, rename u to invoke, and return Unit.INSTANCE. The callback cast becomes Function0. The alternative is to keep the unclear interface and just add comments. That would leave the types incompatible with whatever now expects Function2 and Function0, so I'm not taking it. The composer parameter (a0.m_2) and the changed-flags handling stay exactly as they are. Only the function and unit types move.

The change has knock-on effects I still need to check. PropertiesCallback has to implement Function0, or the cast in case 0 will fail at runtime. s0_2.a must accept a Function0. i0.d_2.d receives a nested PropertiesLambda and must accept a Function2. I'll keep the imports fully qualified under kotlin.*, though a stray single-name import of Unit slips in alongside them. A test should check that invoke returns Unit.INSTANCE for classIds 0, 1 and the default, and that case 0 casts the remembered callback cleanly.